The model classes, starting with OrgHierarchy and its siblings, map JSON keys through an annotation from a package called tg, under the unclear name b_2. It is hard to tell what it is or which serializer reads it. The models should declare their JSON field names with the standard Gson annotation, so mapping is explicit and readable and works with Gson.

Today every constructor property of OrgHierarchy carries @b_2 with a JSON key: "id", "org_id", "parent_hierarchy_view_id", "hierarchy_views", "networks" and the rest. The name b_2 says nothing about its purpose, and its behaviour is unclear. The annotations plainly name JSON keys, so Gson's SerializedName is the fitting choice. I can swap the import and each annotation one for one, keep every key string, and leave the property names, nullability (orgId and parentHVId stay nullable) and the Parcelable and Empty base as they are.

The same swap is needed across the sibling models: NetworkHierarchy, OrgUser, the Gateway* classes, and Org. Org uses the field: use-site target, and I keep that target when swapping the annotation. I still need to check whether anything else imports tg.b_2. I also need to confirm that Gson is on the classpath and is the deserializer the network layer actually uses. A test should parse a sample OrgHierarchy JSON, with nested networks and users, and check that snake_case keys such as parent_hierarchy_view_id and created_time fill the right fields, including a null parent ID.